A card-capture start from a caller other than a web page has no typed way to carry its parameters. Callers also have nowhere to keep the host's text explaining why the camera is needed. The OCR path through OneSDK needs both: it should be able to read what a caller passed and to use the host's camera-permission wording.

GodManager today only relays results through its callback. It has no notion of the request that started a capture. The new OCR wrapper takes a GodManager.Request alongside the listener and the callback, so that type has to exist. A web page's start already carries a JSONObject with token, bizCode, keeperId, cardArray, cameraPermissionInstructions, debug, debugEnv and env. I'll wrap that same object rather than copying fields into a builder, so native and page starts share one shape and stay in sync with the keys. Each getter uses optString, optInt or optBoolean, so a missing key yields an empty string, zero or false (debug defaults explicitly to false) instead of throwing. Because the object is held by reference, later changes to it show through.

For the camera rationale, I'll add a static field with a getter and setter on GodManager. It stays null until the host sets it, and readers probably need to handle that null. The facade tests cover the OCR routing. For this class, a small check that absent keys give defaults, and that the instructions start as null and round-trip through the setter, would pin the behaviour down.